The three horoscope pages (today, yesterday and tomorrow) need to build and show their readings again. Each page fills in the sign name, compatibility, colour, mood, lucky number, lucky time, description and sign icon. To get the hosting screen, each page calls an accessor that does not match what the standard Fragment offers. The pages probably fail to compile, or at best fail to reach their host. That blocks the app and its Robolectric test suite. Opening a sign's reading should again show all the fields for the chosen sign, with its name in upper case and the matching icon.

In onViewCreated, each of the three fragments (YesterdayHoroscope here, plus TodayHoroscope and TomorrowHoroscope) does the same things. It looks up its TextViews and ImageView on the host activity, reads the reading fields from the fragment arguments, and takes the "zodiac" extra from the host's intent. It then sets the upper-cased sign name and resolves the "ic_" plus zodiac drawable using the host's package name. Every one of these host accesses goes through getLifecycleActivity(). It is unclear where that name is meant to come from. As far as I can tell, the androidx Fragment these classes extend has no such method, so this is probably where the build breaks. The ordinary accessor is getActivity().

The fix is to call getActivity() at every place the old accessor appears. That is the eight view lookups, the intent read and the package-name lookup in each fragment. The code also suggests another option: it could look up views through the view parameter passed to onViewCreated. That would change where views are found, not just how the host is reached. I want to keep this change to the accessor and leave lookup behaviour exactly as it is. Each fragment uses its own id prefix (today_, yesterday_, tomorrow_), so searching the activity still finds the intended widgets. In onViewCreated the fragment is attached, so getActivity() is non-null there. I need to check that no other class still uses the old accessor.

A test should start the reading screen, probably NewDescriptionParent, with a "zodiac" extra such as "sagittarius" and arguments for each page. It should then check that the name field shows "SAGITTARIUS", that the labelled fields carry their prefixes such as "Compatibility : " and "MOOD : ", and that the icon is set. The new Robolectric helpers for waiting on the main looper and reading text look useful for this.